The time-to-full estimate on both charging screens is wrong. It treats the battery voltage as a charge rate, so at 80% and 4 V it claims five hours. Above a full reading it shows a fixed "2 Hr 37 min" that means nothing. It should come from the real charging current and the battery's charge, and show "NA" when it can't be worked out. Separately, pressing back while a customisation panel is open closes the whole screen instead of just the panel. The screen's update timer should also stop once the user leaves.

Today the settings-style charging screen and the on-charge screen both build their remaining-time figure from the last voltage reading. It takes (100 − level) divided by that voltage, times 3600, as seconds. Voltage is not a rate, so the result is arbitrary. Before the first battery broadcast, voltage is 0, and the int cast clamps the answer to Integer.MAX_VALUE seconds. When the level comes out above 100, the code throws on purpose into a catch block that prints the fixed "2 Hr 37 min" text. The existing test pins exactly that behaviour: " 5 hr   0 min" at level 80 and 4000, and "2 Hr 37 min" at 150.

The right rate in percent per hour is the charging current from BatteryManager's CURRENT_NOW (µA) over the charge one percent holds. That charge is CHARGE_COUNTER (µAh) divided by the current level. I prefer this to keeping voltage and scaling it, because the platform already exposes both quantities and Robolectric's BatteryManager shadow lets me set them. For the test I pick 1,000,000 µA and 2,500,000 µAh at level 50. That gives 20 %/h and therefore 2 hr 30 min. Both activities get the same formula, so one loop over both classes can assert the identical "2 hr  30 min" string. The above-full case should now read "NA" rather than invented time. I only assert that on the settings screen, since that is where the comment now says "NA". If the current is zero or negative, the estimate would be infinite or nonsense. Whether the new code routes that to "NA" as well needs a look when I write it.

The back problem is simple. onBackPressed calls super.onBackPressed() before checking themePanel and backgroundPanel, so the activity is already finishing when a panel is merely hidden. Moving the super call into the final else branch makes back close an open panel first and exit only when nothing is open. The receiver-unregister logic already lives in that branch, so it still runs only once.

The update timer also has to stop when the screen goes away, or its task keeps calling into a dead activity. I'll cancel updateTimer on teardown. The test can prove that without timing tricks: a cancelled java.util.Timer throws IllegalStateException on schedule. The test touches editFab, themePanel and updateTimer directly, so their visibility from the test package needs checking.

The new back test drives an ActivityController. It clicks editFab to open the theme panel, presses back, and expects the panel GONE and the activity not finishing. A second back should finish it. It then runs pause, stop and destroy, and asserts that scheduling on updateTimer throws.